The integer rectangle class in the view support package is called Rect2. The name says nothing about what the class is, and it reads like a second version of android.graphics.Rect. That is confusing in files that use both, such as the canvas wrapper. The class should get a name that says it is an integer rectangle, and every place that uses it should be updated so the project still builds and behaves as before.

Rect2 is a plain integer rectangle. It has public left, top, right and bottom fields, along with getWidth, getHeight, intersect and copyFrom. ShapeCanvas turns it into and out of an android.graphics.Rect through toRect and toBounds. Because that class also handles Rect, the name "Rect2" keeps suggesting that it is a variant of the Android type. I am renaming the class to IntRect. I considered dropping the class and using android.graphics.Rect directly, but that is a larger behavioural change. ShapeCanvas keeps its own clipBounds and reuses a cached Rect in toRect, so layout code would end up depending on the Android type. A pure rename keeps every method and field unchanged.

Every reference has to move with the class. That covers the ShapeCanvas method signatures (clipTo, clipToRect, clipToBounds, drawRect, fillRect, fillRectWithPaint, getClip, getClipBounds). It also covers the bounds field, getDocument and the table-cell drawRect call in ParagraphRenderer, plus SpanEntry, RowContext, BitmapCanvas.resize, the TableMargins setters, ContentFiller, and the {@link} in Span's javadoc. Other files probably use it too, so I'll search the whole project for Rect2, including comments. No test needs new behaviour; a clean build and the existing rendering tests should be enough to show nothing changed.